Pacient parcels its sexual orientation by enum name, unlike Patient and the other models that delegate to the type's own Parcelable support. Pacient's parceling should stay consistent with how SexualOrientation is parceled everywhere else, so the project builds and round-trips correctly.

Today Pacient's createFromParcel reads a presence int and then rebuilds sexualOrientation with SexualOrientation.valueOf on a string. writeToParcel mirrors this by writing sexualOrientation.name. Patient in the same package instead delegates to the type's own creator. Probably SexualOrientation is now generated by Parcelize, so its CREATOR is no longer callable from Kotlin and parcelableCreator is the way to reach it. I want Pacient to delegate the same way: read with parcelableCreator<SexualOrientation>().createFromParcel and write with sexualOrientation.writeToParcel(parcel, flags). Keeping the name/valueOf path would tie Pacient to an enum-only, string-based format that the rest of the code no longer uses.

The 0/1 presence int around the value stays, so null handling is unchanged. Read order must match write order exactly. The same kind of call-site update is needed in the other models that construct Parcelize types by hand. A test should parcel a Pacient with and without a sexual orientation and check that it unparcels equal, including the fields that come after it.